The view binder interfaces type their unbind parameter as BaseFragment, yet activities and view holders implement it too. They have to route through Object in double casts, and the binding runtime depends on the fragment package. Unbind should accept any bound target.

Today ProblemSubmitActivity$$ViewBinder implements ViewInjection.Binder, whose unbind takes a BaseFragment. The target is an activity, so the code casts (ProblemSubmitActivity) (Object) fragment to get past the compiler. That only works at run time if callers actually pass the activity, despite the declared type. The same awkward pattern shows up in the other activity and view-holder binders. The cause is the interface signature. ViewInjection.Binder, ViewInjector's binder, and probably the u4ae.If interface all name BaseFragment. I'd rather widen them to Object than make the binders generic. bind already takes Object, so this matches it and keeps call sites unchanged.

The interface and every implementer have to change together, and the now-unused BaseFragment imports go away. Callers of unbind probably still need a look to confirm none rely on the narrower type. The comment asks that the fields nulled in unbind match those set in bind; that stays true. A test should bind an activity, call unbind with it, and check that toolbar_title, back and right_text are null.